When handling a successful HTTP response fails partway, for example because a subclass callback throws, the listener swallows the exception without a trace and still calls onFinally as if everything succeeded. Callers need to see the error and be told the response was not handled successfully.

Right now onSucceed logs the response, parses it into object, which is probably a field, and dispatches on msgcode inside a try. The catch block is empty, so any exception vanishes. The finally block then calls onFinally(object, msgcode, true) whenever object is non-null. So a failure after parsing, such as a subclass callback throwing, is reported downstream as a success. A body that never parses leaves object null, assuming it was not set by an earlier call, and shows the server_error toast, which is fine.

I'll track a local success flag that starts true and is set to false in the catch. I'll also print the stack trace there so the failure is visible, and pass the flag into onFinally instead of the hard-coded true. Doing the reporting in the finally block keeps a single onFinally call. The comment above the try also needs to say the exception is logged and the result is reported as not successful.

One edge case: if msgcode is missing, getString inside the finally throws again. That path is covered by the finally's own try. A test should check that a callback throwing after a valid parse leads to onFinally with false, and that a normal 401, 402 or 0 response still gets true.